In DialogNavi, the code that builds the Daum Maps walking-route link uses meaningless local names (str, str1, str2) and an extra temporary just to join two strings. This makes it hard to read. Give the pieces names that say what they hold, without changing the link or the fallback behaviour.

Right now the method builds the start part of the daummaps route URI from the service's GPS item into str. It builds the end part, with the destination and the on-foot route, into str1. It then joins the two into str2 before parsing it into an ACTION_VIEW intent. If anything throws, the catch opens the market page for the Daum map app. The names give no hint which half is which, and str2 exists only to hold the joined string.

I'll rename the pieces to start and end, which matches the comments already above them, and pass start + end straight to Uri.parse. The string that gets built must stay exactly the same, so the latitude-before-longitude order and the "&" and "&by=FOOT" parts stay as they are. The try/catch fallback is left alone. This fits the same naming cleanup being done in the loading, progress and order-list classes. A test should check that the parsed URI is unchanged for a known GPS position and destination.